The contact-surgeon screen records whether adding the surgeon to the phone's contacts worked in a field called `flagspo`. The name says nothing about its purpose, so readers have to trace the result dialog to learn that 1 means success and 0 means failure. The doctor and dietician screens use the same pattern and are getting a descriptive name for their equivalent field. This screen should use the same clear, shared name so the three screens read alike. Nothing the user sees should change: the same dialogs and messages appear in the same cases.

In `ContactSurgenActivity`, the field `flagspo` is an int that starts at 0 and carries the outcome of the add-to-contacts flow into the inner `DialogForAppointmentOkBtn`. That dialog's constructor checks `flagspo == 1` and shows "Successfully add contact" if it is, otherwise "Failed add contact". The caller therefore has to set the field before creating the dialog. It is set to 0 when the name is empty and in the outer catch. It is set to 1 just before `applyBatch` runs. If `applyBatch` throws, its own catch shows only a toast and builds no dialog.

The problem is readability, not behaviour. Nothing in `flagspo` suggests it is the result of adding a contact. The sibling screens use a different opaque name, `checkrespo`, for the same job and are being renamed to `addContactResult`. I'll use that exact name here so all three activities share one vocabulary. I considered replacing the int with a boolean, or passing the result into the dialog's constructor so the dialog no longer depends on outer state. Either would be a larger change that touches every construction site, and it would break the parallel with the other screens, which keep the int-and-field approach. This is a pure rename, so I'll keep the int type, the 0/1 values and the read-at-construction design exactly as they are.

All uses are inside this class: the field declaration, the assignment in the empty-name branch, the assignment before `applyBatch`, the assignment in the outer catch, and the comparison in the dialog constructor. The comments that name the field also need to change so they don't point to an identifier that no longer exists. I still need to search the project for any other reference to `flagspo`, for example from a subclass or a layout binding. I expect none, because the field has default (package) access and is probably only used here.

The rename does not change control flow. The empty-name check, which compares `getName()` to an empty string twice, and the separate inner catch stay as they are. A test should confirm the visible result is unchanged. A successful batch should produce a dialog reading "Successfully add contact". An empty name, or an exception reaching the outer catch, should produce "Failed add contact". The project should compile with no remaining references to the old name.